The feature nav implementations build NavigationHostActivity intents with inconsistent NavigationParameters argument names and one-off flags. The card activation entry point should use the shared navGraph, startDest, args and theme shape so every feature launches the host the same way.

CardActivationNavImpl builds its NavigationParameters with navGraphId, startDestination and arguments, plus showVerifyPrimaryAccountToast = true. Other features use their own names for the same fields: graphResId, navGraphResId or navigation for the graph; destinationResId, startDestId or screenId for the start destination; bundle or extras for the arguments. They also add extras such as newTask, shouldClearOnClose and isMenuVisible. The parameters type is being settled on navGraph, startDest, args and theme, so each caller has to follow. The when over launchMode that picks the start destination (setCvc, noPhysicalCard, offerScreen and the rest) and getArguments(launchMode) stay as they are. Only the named arguments change.

Dropping showVerifyPrimaryAccountToast is the one real behaviour question. I still need to check whether that toast is raised somewhere else, or whether the card activation flow has to raise it itself. The BusinessProfile, ExternalParty and SurePay callers change in the same way, and the Compose host's parameters are renamed alongside. A test should pin that each launch mode still yields an intent carrying the card_activation_navigation graph, the expected start destination and the NO_TOOLBAR theme.